In BackgroundTask, some parameter and local names say nothing about what they hold. The kind-2 constructor takes a string called `s`. The reaction-list branch of `run` uses `count2` and `s` for the values it passes to `getReactionList`. Readers have to trace each field to learn its meaning. The names should describe their contents, and behaviour must stay exactly the same.

The kind-2 constructor takes a string named `s` and stores it in `extra`. The Javadoc says extra goes to the queued task, so `s` tells a reader nothing. I'll name it `value`, which matches its role next to `key`. I'm not going further than that because I can't tell a more specific meaning from this code alone. In the default branch of `run`, which handles kind 3 and any unknown kind, `this.count` is copied into `count2` and `this.key` into `s`. Both are then passed to `chatAdapter.getReactionList` with the list. From where they sit in that call they are probably the chat type and the group id, so I'll call them `chatType` and `groupId`. The callee's signature still needs a check to confirm that order.

This is a pure rename of a parameter and of locals, so no call sites outside the file need to change. The only thing to check is that the new names don't shadow or clash with other locals in the same switch scope. Behaviour doesn't change: the same fields go in the same order, and ChatException still maps to onError. Existing tests of `run` for kinds 2 and 3 should pass without any edits.